The view lookups in ResultActivity's init method, and the matching lookups in QueryActivity, StartActivity, the AppHost test helper and QueryActivityTest, still cast every findViewById result to TextView, Button, ImageView, LinearLayout, Spinner or ProgressBar. The target's declared type already says what view is expected, so the casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and have to be kept in step with the field types by hand. The lookups should read cleanly without the casts, and behaviour should not change.

In init, ResultActivity wires up a set of fields by calling findViewById and casting each result. Those fields are qx_tds, qx_rc, szzk, the cs_sz layout, text1 to text3, the weibo, weixin, weixin_quan and cs_get_back buttons, and the recommended-product views imag_brand1/2, title1/2 and price1/2. In the imag_brand1 line there is an extra space before the cast, and in the imag_brand2 line there is no space after it. With the generic findViewById in the current framework and support libraries, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing.

I drop the casts and assign directly. The cast form catches a mismatched layout id at the assignment. The generic form still casts at that point, just implicitly, so a wrong view type still fails in the same place. This relies on the project compiling against an API level or base class that offers the generic signature, which it probably does, since the other files need the same thing. The Activity base class stays as it is. I also fix the uneven spacing on the two image lines while I am there.

To keep the codebase consistent, the same clean-up goes into QueryActivity's spinners, progress bar and buttons, StartActivity's progressBar, the Spinner lookup in AppHost.choose, and the city local in QueryActivityTest. In that test, the inline casts used inside assertEquals have to stay, because there is no assignment target to infer the type from. No new test is needed. The existing activity tests should keep passing, which confirms the lookups still resolve to the same views.